During a run, pressing E (the inventory key) pauses the run, so the player has to press ESC to get back into play. The inventory is not meant to be part of a run's controls. E should stop pausing the run, while zoom, pause and the interact keys keep working.

Right now the run's key handling treats E as an inventory and pause key. The j24 test pins this down: after the camera-distance checks with ] and [, it presses E and expects `Run.State.PAUSED`. It then presses ESC to resume before pressing G to open `RunDetailsScreen`. I want to remove the inventory behaviour from the run, not just rebind it to another key. So the E branch in the run's input handler probably needs to go, along with any inventory-opening path it reaches. I still need to check whether anything else, such as a hint overlay or key list, mentions E for a run.

In the test, I rename the method so it no longer claims to cover inventory. I drop the E/PAUSED assertion and the ESC resume step, and press G straight after the zoom checks. This shows that G still opens the details screen from a running state without a pause first. The rest of the flow stays the same: the click, the terrace visit and R to interact. Later it may be worth adding an explicit check that E leaves the state unchanged.